Two tests, a socket-events test and a login-jobs test, each build the same fake refresh token by hand. The token expires within the hour, the server does not know it, and it is stored beside the current access token. The copies can drift apart, and the setup reads as noise in both tests. I want one shared piece of setup that both tests use, so the scenario is defined in a single place and reads clearly.

Today both tests build a JWT-shaped string from a fixed header segment, a payload whose exp is one hour from now (Base64 URL-safe, no padding, no wrap) and a fixed signature segment. They store it through SharedPrefHelper.setToken in a TokenEntity that keeps the current access token, user id and user type. Each test also carries its own Base64, SharedPrefHelper and TokenEntity imports just for this. I'll move the block into MainTestSupport. It already holds the application reference and similar helpers, and it lives in the app's test package. The login test already imports TestBackend from there, so depending on it adds nothing new. Putting the helper in LoginTestSupport would make the main tests reach into the login package, which is the odder direction.

The helper force-unwraps getUserId(), so it only works after sign-in. Both callers already meet that. The login test calls it after expireAccessTokens and the socket test calls it before, but the helper only touches local prefs, so the order shouldn't matter. I'll add a short doc comment noting that the expiry falls within the app's 72-hour refresh threshold. There is no behaviour change. The existing tests should pass unchanged, with the socket test still reaching FAILURE and the password-change flow behaving as before.